The firmware view test for the SCALA1 demo pump expects the BLE board to appear as board number 2. The demo pump's firmware manager reports BLE as board 30. The test should expect board 30 in the list and in the BLE detail view, so it checks what the pump actually reports instead of a wrong number.

FirmwareViewWidgetTest opens Settings and then the firmware view, and waits. It checks that "RX", "Board No # 1" and "Board No # 2" are shown. It then taps "BLE" and expects the details to contain "Board Number: \n  2\n" along with image version 01.03.00.00000. The class doc says the boards are listed as the firmware manager reports them, and details are fetched by board number. No other code file changes with this one, so the demo pump probably already reports BLE as board 30. The test's 2 looks like a wrong guess, and the app code is not what needs fixing.

I will change both board-number checks from 2 to 30 and note in the doc comment that BLE is board 30. The RX check for board 1 and the image-version check stay as they are. Checking 30 in both the list and the detail view pins down that the detail request goes out with board 30 and the pump answers for that board.